In the scene-mode screen, two names in the adapter code make it harder to read than it needs to be. The array of white scene icons is called `sight1`, which says nothing about how it differs from the coloured `sight` array it runs alongside. The view holder for the trailing "add a scene" tile is called `MyViewHolder1`, which reads like a copy of `MyViewHolder` rather than a different kind of row. I want both renamed so a reader can tell at a glance what each one is for. Nothing on screen should change.

The adapter in SightModeActivity draws the scene list with two kinds of rows. `onCreateViewHolder` inflates `sight_left_item` into a `MyViewHolder` when viewType is 0. Otherwise it inflates `sight_left_item_defute` into `MyViewHolder1`, which holds only the `rl_add` layout. In `onBindViewHolder`, the position equal to `list.size()` is cast to `MyViewHolder1` and gets the click listener that opens type selection. Every other position is a `MyViewHolder` bound from the model. For a selected model, the icon background is taken from `sight1[model.getIcon()]`. A nearby comment says the icon index covers both `sight1` and `sight` and must be between 0 and 14.

Nothing here is broken. The trouble is only that the names do not say what the things are. `sight1` holds the `_white` versions of the drawables in `sight`, used when a row is selected, so `sightWhite` describes it. `MyViewHolder1` is the add-button row, so `AddViewHolder` tells the reader why the last position is special. I considered bigger cleanups, such as pairing the two arrays or holding the viewType values in named constants. I am leaving those alone because they change structure, and this is only a rename.

For `sightWhite`, the field declaration, the use in the selected branch, and the comment that names it all need updating. I will also re-wrap the comment lines. The comment's content stays the same: the arrays are parallel with 15 entries each, and the icon must be 0 to 14. The unselected branch keeps using `sight` as before. For `AddViewHolder`, the class declaration, its constructor, the creation in `onCreateViewHolder`, and the cast in `onBindViewHolder` all change together. The holder's field `rl_add` and its lookup by `R.id.rl_add` stay the same.

Both identifiers are declared inside this activity, and `MyViewHolder1` is an inner class, so references are probably limited to this file. Still, I should search the project for `sight1` and `MyViewHolder1` before finishing, in case something else such as a subclass or a helper refers to them. I also need to check that no other field or class in the activity is already named `sightWhite` or `AddViewHolder`.

No behaviour changes, so there is nothing new to test. The useful checks are that the project still compiles with no leftover references, and a quick run of the screen. Selecting a scene should still show its white icon. The last tile should still be the add button, and tapping it should still open type selection. Any existing UI test that taps the add tile or checks the selected icon should pass without changes.